The screen-density helper class is named DensityUtils2, and the "2" suffix is confusing. It implies a second, parallel utility class that callers must pick between. It should be renamed to DensityUtils across the project, with every caller updated, including the theme makeup fragment, so the code compiles and behaves exactly as it does now.

ThemeMakeupFragment calls into DensityUtils2 in two places. It uses dp2px(30.0F) for the margin when positioning the concrete list above the category panel. It uses getScreenWidth() to compute the preview height as screen width × 4/3, rounded, which sets the beauty list height. The only problem is the class name: the numeric suffix reads like a duplicate helper. I am renaming the class to DensityUtils rather than keeping a forwarding alias, because an alias would keep both names alive and bring the confusion back.

The rename touches every reference. That includes DeviceInfoUtils, which extends the class, plus the explicit unnamed.DensityUtils2 imports in several activities and views. Those explicit imports must change together with the class itself, or the build breaks. The fragment's own import of the class is probably elsewhere in the file, so I still need to check whether it imports the class explicitly or by wildcard. Behaviour must not change, so the values stay the same: the 30 dp margin and the 4/3 rounding formula. A compile of the whole project is the main check. Beyond that, any existing layout test should still produce the same concrete list height.